When an IP-info lookup listener adds or removes a listener from inside its own callback, the provider's event firing fails with ConcurrentModificationException, and the remaining listeners never hear about the event. Listeners should be free to subscribe or unsubscribe at any time, including during notification. A change made during an event should apply from the next event, and the current event should still reach every listener that was registered when it started.

Today AbstractIPInfoProvider keeps its listeners in a raw Vector. addIPInfoLookupListener relies on the Vector's own locking to keep concurrent add and remove calls consistent. fireInfoFound builds one IPInfoLookupEvent and walks fListeners with an iterator, calling each listener on the caller's thread. That iterator is fail-fast. If a callback adds or removes a listener, the next call to next throws ConcurrentModificationException, the exception escapes fireInfoFound, and the later listeners are skipped. Another thread changing the list mid-iteration can cause the same failure, because holding the Vector's lock for single calls does not cover a whole iteration. One fix is to wrap the loop in synchronized(fListeners) and iterate over a copied array. I prefer a CopyOnWriteArrayList declared as a List. Its iterators work on a snapshot, so firing needs no lock and no copy. Writes are rare compared with events, so copying on add and remove is cheap. Insertion order and duplicate notifications stay the same.

The comments on add and fire need rewording to match. The other fire methods and remove in this class probably iterate the same field, and I need to check that none of them depends on Vector-specific methods. A test should register a listener that removes itself, or adds another, during the callback. It should confirm that every originally registered listener gets the current event, that no exception is thrown, and that the change only affects the next event.